The photo and video list holder calls its two image views `draweeView` and `draweeView2`. Both are `PhotoView` instances loaded through Glide, so the first name suggests a different kind of view. The "2" says nothing about the second view's role: it shows the cached file in the video and file branch. Anyone reading the visibility logic has to work out which pane is which. I want the fields named after what they display and where they come from in the layout, with no change in behaviour. This belongs to a wider pass that gives vague names clearer ones.

`PhotosHolder` looks up two `PhotoView`s in its init block, `R.id.photo` and `R.id.photo_file`, and stores them as `draweeView` and `draweeView2`. In the bind method it copies them into local vals of the same names so the nullable mutable properties can be smart-cast, including inside the body callbacks. Glide then loads into them. The first view gets either the local path or the body's message text. The second gets the cached file path in the `file()` callback, or is hidden in every other outcome.

The problem is only naming. Neither field says what it holds, and "drawee" matches neither the declared type nor the loading library. The second view matters most for the visibility choreography. The null-body branch, the `file()` branch, the `video()` branch and the final else branch each set `videoView`, `videoKeyboardView`, the second image view and `noView` explicitly, because holders are recycled. Reading those blocks is much easier when the image pane is called something like `photoFileView`, after its `photo_file` id. The plain photo view becomes `photoView`, after `photo`.

I considered names based on role, such as "mainImage" and "cachedImage". Tying them to the layout ids is clearer, because the init block already pairs each field with its id. The ids stay as they are. Renaming the ids would mean touching XML layouts that other holders or screens may share, which is more than this cleanup needs.

The mechanics need care in one place. The local shadowing vals at the top of bind must be renamed together with the properties. If only the property is renamed, the callbacks would refer to the property directly and lose the smart cast. That would either fail to compile or need `!!`. Every later use goes through the local: the Glide `.into(...)` calls, the `?.visibility` writes in the null-body, video and else branches, and the non-null uses inside `file()`. That includes the early `return` from the `run` block when `VideoCache.get().checkFile(file)` yields no file. These have to be renamed consistently. Both fields are private, so nothing outside this class refers to them. The same pass renames other unclear identifiers elsewhere: the gallery listener property in `GalleryPagerView` and its caller in `ProfileActivity`, parameter names in `TransferActivity.startActivity` and `ChatActivity`, and the progress lambda in the repo helper interface and implementation. Each of those is a rename that must be applied at declaration and use sites together.

Behaviour must stay identical. The local path still takes precedence over the body URL. When the cache has no file, the early exit still leaves `noView` visible, hides the file pane and clears the frame's click listener. The `video()` branch still hides the file pane and shows the video panes.

No new test is strictly required for a private rename, and compilation catches a missed reference. Any existing or future holder test should still pin down the visibility of each pane in the four outcomes. The cases are a null body, a file present in the cache, a file missing from the cache, and a video body. A test should also confirm that the frame listener is cleared in the fallback cases, since those are exactly the paths the renamed view takes part in.